When a user picks a photo from the gallery to set as their avatar, the edit-profile screen ignores the picked photo. It reads whatever file already sits at the app's avatar path, so the user gets a stale avatar or nothing at all. The picked image should be the one that is saved locally and uploaded. The old file-based behaviour should stay for pickers that return no address. Separately, the avatar compression loop can keep lowering JPEG quality with no floor. It should stop once quality can go no lower, even if the image is still above the size target.

In onActivityResult, the album branch (requestCode 1, RESULT_OK) decodes AppState.avatarFilePath with BitmapFactory.decodeFile and never looks at the returned Intent. Many gallery and document pickers return the selection as a content Uri in data.getData() and write nothing to our path. That is probably why the wrong or an empty image gets used. The fix is to read the picked Uri when one is present. I open it through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. If data is null or carries no Uri, I fall back to decoding avatarFilePath as before. Opening a content Uri can throw, so I catch and log the exception. That leaves image null, and the existing null check then skips both the save and the upload. I use a stream instead of converting the Uri to a file path because content Uris often have no file path at all. Afterwards the picked bitmap still goes through CommonUtils.saveBitmapAsJpeg to avatarFilePath, so later reads of that path see the new avatar.

compressBitmap starts at quality 100 and drops by 10 while the size, in whole KB by integer division, is over 100. Nothing bounds options. An image that is still over the limit at quality 0 would push options negative, and Bitmap.compress does not accept that. I add options > 0 to the loop condition so the loop ends at quality 0 and returns whatever that encoding produced. I also update the comment to describe the new exit condition.

Tests should cover three cases. A picked content Uri must be the image that gets saved and uploaded. A null Intent must still use avatarFilePath. An image that cannot fit in 100 KB must leave compressBitmap without error.